The flow monitor screen gets today's network usage through callbacks that take a bare Object. Each handler has to cast the result by hand, to NetUsageInfoList for the totals and to a raw List for the per-app usage list. The code therefore gets no compile-time check on what it receives, and it feeds an untyped list into the adapter. The callbacks should instead hand over the result already typed as the value the library delivers, so wrong types fail at compile time. Behaviour should not change.

Right now getFlowMonitorData passes raw IRetCallback instances to NetUsageUtil.getAllInToday and NetUsageUtil.getAllAppUsageInfoInToday. Each onResult(Object o) starts with a cast. The first casts to NetUsageInfoList and reads getMobileTotalBytes for the mobile figure. The second casts to a raw List and passes it to mFlowMonitorAdapter.setNewInstance, then reapplies setMobileData with the adapter's current mobileData. The raw types mean the compiler cannot check any of this, and the raw List into setNewInstance is an unchecked conversion. IRetCallback appears to take a type parameter, so I can write IRetCallback<NetUsageInfoList> and IRetCallback<List<AppNetUsageInfo>> and receive typed arguments directly. That needs an import of AppNetUsageInfo. I probably should confirm that the adapter's element type matches AppNetUsageInfo. The bodies stay as they are, including the byte2FitMemorySize formatting and the setMobileData reapply.

I prefer parameterizing over keeping the cast and adding a suppression, because the cast only moves the failure to runtime. The same clean-up applies elsewhere: raw IReqRetCallback uses in the air and fan screens become IReqRetCallback<String> and IReqRetCallback<List<IrRemoteIndex>>, and the raw Observer for remotes becomes Observer<List<IrRemote>>. There is no change at runtime, so the main check is that the code compiles without unchecked warnings and that both usage panels still fill in as before.